The shopping, cart, order and payment calls are all made through a class called `OrderApi2`. That name is vague and says nothing about what the class covers. Callers across the app, starting with the buy-history screen, should use a clearly named shopping API instead, so the code is easier to find and read. Behaviour must stay the same.

BuyHistoryActivity loads its list through `OrderApi2.request("/group/boughtrecords", BoughtRecords.class, new BoughtRecordsCallback(this))`. The same class also serves cart counts, cart edits, invoice descriptions, pay-status checks and order polling from many other screens. The "2" suffix hints at a second version, but nothing tells a reader it is the shopping entry point. I am renaming it to `ShoppingApi` and keeping every method signature. I prefer this to splitting it into several domain-specific classes, because a pure rename keeps the endpoints, parameters and callbacks exactly as they are.

The rename has to reach every caller, and some of them sit in other files that change along with this one. I still need to grep for leftover `OrderApi2` references, including in non-Java sources. After that, a full compile is the real test. A quick manual check that buy history still loads and that the cart badge still updates would confirm nothing moved.